The identifier that decoders carry is named "frame id", but it actually holds the track id of the entry that produced the decoder. The misleading name invites confusion with animation frames. It should be named for what it is, consistently across the decoder interface, its implementations, and every caller.

In BaseTrackDecoder, the field frameId and its accessors setFrameId and getFrameId store whatever TrackLoader passes in. TrackLoader fills it from entry.getTrackId(). Callers use the value as a track id too: they build new TrackEntry references from it, pass it to SkinDeformer.getBoneMatrix, and compare it against getModelId(). So "frame" is simply the wrong word, and in animation code it reads as a timeline index. I will rename the field and both accessors to trackId, setTrackId and getTrackId. I will not add an alias alongside the old names, because keeping both would let the confusing name live on.

The setter is declared on the TrackDecoder interface, so the interface changes too. Every call site follows: the copy() methods in EntryList, TableEntry, SceneObject, CompactBlock and GroupModifier, plus TrackLoader, FunctionCode.toString, ToolFrame, MotionPlayer, ModelRenderer, SkinDeformer and RecordReader. Subclasses read the protected field directly, so those reads need the new name as well. Behaviour should be identical. Compiling the project and running existing tests should be enough, plus perhaps a check that copy() keeps the track id.